Date helper patterns are hard-coded string literals. The same date, date-time and hour-minute patterns are typed again and again across the helper, and the app already keeps shared format patterns in one central constants class. The helper should take its standard patterns from that shared source, so the whole app formats and parses dates from a single definition. That way a format can't drift between callers, and a future change to a pattern is made in one place. Output for all current inputs must stay exactly the same.

Right now DateUtils writes its pattern strings inline. The static CN_DATE_FORMAT and DATE_FORMAT fields are built from "yyyy年MM月dd" and "yyyy-MM-dd". reformatDate turns its parsed date into "yyyy-MM-dd". startOfDayMillis and endOfDayMillis format the day with "yyyy-MM-dd", add a fixed time of day, and parse the result back with "yyyy-MM-dd HH:mm:ss". The future- and past-time helpers log with that same date-time pattern. The range-description method formats its start and end times with "HH:mm". These strings repeat many times, and AppConstants already exists to hold shared patterns like these.

The problem is duplication, not wrong behaviour. Every copy of "yyyy-MM-dd" or "HH:mm" is a separate place that can drift from the rest of the app. Tying the helper to AppConstants.DATE_FORMAT, DATE_FORMAT_CN, DATE_TIME_FORMAT and TIME_FORMAT means one definition controls all of them. The risk is that those constants don't exactly equal the literals they replace. I need to open AppConstants and confirm each value character for character. This matters most for the Chinese pattern: the current literal ends in "dd" with no trailing day character, and startOfDayMillis and endOfDayMillis depend on DATE_FORMAT and DATE_TIME_FORMAT joining up. The code appends " 00:00:00" or " 23:59:59" to the formatted day and parses the result with DATE_TIME_FORMAT. So DATE_TIME_FORMAT must be exactly DATE_FORMAT followed by a space and "HH:mm:ss", or parseTimeMillis will fail.

I'm substituting only where a matching constant already exists. I'm not inventing new constants for the remaining literals: "yyyy年MM", "MM-dd", "yyyy", "yyyy-MM", and the "yyyy-MM-dd HH:mm" used as the start of the multi-day range text. Adding constants for those would grow the shared class for patterns that probably appear only here. If AppConstants does have matching entries, they're worth a follow-up, but I'll keep this step to one mechanical swap. The other option was a local private constant inside DateUtils. That would remove repetition within the file but still leave a second source of truth beside AppConstants, which defeats the point.

Edge cases mostly come down to whether the values are identical. The static fields are initialised when the class loads. That means AppConstants has to be loadable without depending back on DateUtils, so I should check for a static-initialisation cycle. If the constants are compile-time String constants they will be inlined, which is harmless. The range-description branches for today, tomorrow and later days must produce the same text as before, including the "今天 " and "明天" prefixes, which I'm not touching.

Nothing else needs to change. The only new dependency is an import of app.constants.AppConstants. Method signatures, return values and log tags stay as they are, so callers are unaffected. Other classes that still hard-code the same patterns could get the same treatment later, but that is separate work.

Tests should pin down unchanged output. reformatDate should still produce a "yyyy-MM-dd" string from input in another pattern, and return an empty string when the input is unparseable. startOfDayMillis and endOfDayMillis should return local midnight and 23:59:59 of the same day for a fixed millis value. CN_DATE_FORMAT and DATE_FORMAT should format a known date to the same text as before. The range description should render "HH:mm" times for the today, tomorrow and multi-day cases exactly as it does now.